The hashing helpers name their input parameter `str`, which tells a caller nothing about what it holds. I want the parameter in `md5Hex`, `hash` and `md5` named for what it is, the text being hashed, with the Javadoc matching. Hashing results must not change.

In HashUtils, `md5Hex(String str)` returns "" when `digest` is null or `TextUtils.isEmpty(str)`. Otherwise it encodes the input as UTF-8 and digests it under a lock, because the shared MessageDigest is not thread safe. `hash` and `md5` just forward to `md5Hex`. The problem is only the name: `str` says the argument is a String, which the type already says, not what it means. `text` matches the existing "The md5 of the text" comment. I'll rename the parameter in all three methods and in the `@param` tag. The null/empty check, the charset, the lock and the return values stay exactly as they are.

Java callers don't depend on parameter names, so call sites probably need no edits. I'll still check for reflection-based use. For consistency I'll rename the parameter in Md5Hasher's `md5Hex` the same way. A test should confirm the outputs are unchanged: "" for null and empty input, and a known hex digest for a sample string through each entry point.